The two activities that build the custom part of the operator one-click login page do the same job, but they name the inflated root view differently. SplashActivity calls it `rlcg` and FirstGuideActivity calls it `rl_oauth_title`. Neither name says what the view is. `rl_oauth_title` is misleading, because the view is the whole custom content, with the back button, the state text, the other-way login and the service entry, and not just a title. The doc comment in SplashActivity even has to explain that `rlcg` is what gets returned. The view should have one clear name in both places so the shared logic reads the same and is easier to keep in step. Behaviour must not change.

In SplashActivity, getContentView creates a throwaway RelativeLayout `rl_root` only so the inflater has layout params. It inflates the given layout into a RelativeLayout without attaching it and stores the result in `rlcg`. It then looks up four views on it: the back button `cmcc_ouath_navi_return`, the state text `cmcc_ouath_state_text`, the other-way login `cmcc_ouath_other_way` and the service entry `cmcc_ouath_service`. It wires listeners on them and returns `rlcg`. FirstGuideActivity has a sibling method that does the same thing, but there the variable is `rl_oauth_title`. The need is purely about readability. Neither name describes the role of the view, which is the content view handed to the auth page builder, and `rl_oauth_title` wrongly suggests a title bar.

I rename the variable to `contentView` in both methods. That matches what the method is called in SplashActivity and what the view is for. One option is to also pull the two near-identical methods into a shared helper on BaseActivity. That would be a larger change, though. The operator-type switch and the click handlers differ in small ways between the two activities, so merging them would be a real refactor with behaviour risk. I keep this to a rename and leave any merging for a separate decision.

The rename is local to each method, and nothing outside the method can see the variable. So the only edits are the declaration, each findViewById call, the return, and the SplashActivity doc comment that names the returned view. That comment should now say `contentView` instead of `rlcg`, or it would point at a name that no longer exists. `rl_root` and the names of the looked-up child views stay as they are. The cast to RelativeLayout and the unattached inflate stay exactly as they are, so the requirement that the layout's root is a RelativeLayout and contains all four ids still holds.

No test is really needed beyond the build compiling. If anything, a quick check should open the authorization page from both entry points and confirm that the back button, the operator state text, the other-way login and the service entry still behave as before.